The TimesPoint item in the left menu can stop updating the user's redeemable points. When one holder detaches or is recycled, the shared points subscription is dropped even if a different, still-visible holder is the one using it. Binding a new holder can also leave an older subscription running. Each view should keep exactly one live subscription, tied to the holder it updates.

Right now TimesPointView keeps a single `disposable` for the `observeUserRedeemablePoint()` subscription. Both `onViewDetachedFromWindow` and `onViewRecycled` call `disposeUserPointObservable()` no matter which holder is passed in. When the list churns, a stale holder's detach or recycle callback can arrive after a newer holder has bound. That kills the newer holder's subscription, and the visible item stops getting point updates. Also, `observeRedeemablePoint` overwrites `disposable` without disposing the old one, so a second bind can leave an orphaned subscription that still writes into an old holder.

My plan is to record which holder the current subscription feeds, with an `observedHolder` field. Teardown then only runs when the callback's holder is that exact instance (identity, not equality), and `observeRedeemablePoint` disposes any existing subscription before it subscribes again. I still need to check whether `disposeUserPointObservable` should also clear `observedHolder`. Tests should pin down three things: detaching or recycling a different holder leaves the subscription active, detaching the observed holder disposes it, and rebinding disposes the previous subscription.